The combo pool fetch for a cart product still uses the old request and repository names, while the other cart request functions have moved to the renamed API. It should build its combo request the same way they do, so that everything compiles and stays consistent.

Right now FetchComboPoolFunction reads the store through PickupStoreManager.selectedStore.e() and reads the reserve type through the orderTimeRepository.reserveType property. It then builds a ComboMenuRequest with activityId and consumeType. The cart functions (add, reduce, clear) and the product-detail request now use selectedStore.value, and the cart functions build ShoppingCartRequestBody with reserveType from resolveReserveType(). So this function is the one left behind. ComboMenuRequest probably takes comboId and type now, and the selector exposes getReserveType(), though I still need to confirm both.

I'm deliberately not switching to resolveReserveType() here. The combo fetch has always sent the reserve type exactly as selected, not the resolved value the cart requests send. I'll keep that difference and say so in the comment. A missing store id or activity id still goes out as an empty string. The product's activityId now fills comboId. A test should check that a null store and a null activityId produce empty strings. It should also check that the type sent equals getReserveType(), not the resolved value.